PlaceholderMarkingTimeline still extends the project's own TimelineWrapper and uses TimelinePeriod and TimelineWindow. The rest of the sources is moving to the media3 timeline types. This class should work on media3 Timeline.Period and Timeline.Window so it can be used with those sources and their callers.

Today PlaceholderMarkingTimeline extends TimelineWrapper and overrides getPeriod and getWindow using TimelinePeriod and TimelineWindow. Each override calls super to fill the object, then sets isPlaceholder to true, so super cannot overwrite the flag. The neighbouring wrappers, PlaceholderTimeline2 and ClippingSource among them, are switching to media3's ForwardingTimeline, Timeline.Period and Timeline.Window. If this class is left behind, it no longer fits beside them. I make the same switch here: I rebase on ForwardingTimeline, import Timeline, and change the override signatures to Timeline.Period and Timeline.Window. The body and the order of operations stay as they are.

The constructor still takes a MediaSourceTimeline and passes it to super. I need to confirm that ForwardingTimeline accepts that type, and that any remaining TimelineWrapper users elsewhere get the same treatment. A test should check that every period and window returned by getPeriod and getWindow has isPlaceholder set to true, both with z true and with z false.